Each of the older-screen test classes (matches, dates, home and the Me page) carries its own copy of the same private sign-in helper. The helper saves a login for the member, sets HomeActivity.accessToken and puts the member's client into DataCenter. The copies are nearly identical. The Me-page copy differs only in returning the whole me response instead of the token. When the way the older screens read the signed-in member changes, every copy has to be edited the same way. I want one shared sign-in for the older screens that all these test classes use.

Today each older test class defines a private static signIn(clientId). It fetches the member's token from server.store, builds a Login from a small JSON string with Gson, and saves it through UserViewModel under "login-" plus the id. It then sets HomeActivity.accessToken and calls getMe on the melbedex API to put the client into DataCenter. Most copies return the token. The Me-page copy returns the ClientMe body so that mePageShowsTheMemberAndOpensSettings can read the username and age.

The duplication is the problem. The helper is the single place that encodes how the older screens discover the current member, so any drift between copies would make the classes sign in differently without anyone noticing. All these classes already extend AppTestBase and reach server through it. That makes the base class the natural home for one signInOlder(clientId) that returns the token, because most callers either ignore the value or need the token to call the API directly. The other option is a static utility class next to the tests. It would still need server, so it adds nothing.

Returning the token does not suit the Me-page test, which wants the client. I don't want the shared helper to carry two return types. That test can read DataCenter.getInstance().getMe() after signing in, which is exactly what the screen itself reads, so the test checks the stored state rather than a separate API response. The type there is the profile Client. I'll write it fully qualified, since the class probably doesn't import it and Client may be ambiguous with other imports. Once the copies are gone, the Gson, Login, UserViewModel and ClientMe imports in these files are probably unused and can go, but I'll check each file first.

In this file I delete the private helper and switch the five call sites to signInOlder. aSearchedMemberIsSkipped keeps using the returned token. The behaviour under test shouldn't change. The existing tests passing unchanged, apart from the Me-page read, is what pins down that the shared helper sets up accessToken, the saved login and DataCenter the same way the copies did. Other test files not covered here may have their own copies and still need a look.